ProvidePermissionCheckerFactory takes its LocationPermissionHelper dependency as an `inject.Provider2`. That is not the standard provider type the rest of the Dagger wiring is moving to. The factory should accept and store a standard `javax.inject.Provider<LocationPermissionHelper>` so callers can pass the provider they already have.

Right now the factory keeps `module` and a `provider` typed as `inject.Provider2<LocationPermissionHelper>`. Both the constructor and the static `create` take that type, and `create` just forwards to the constructor. Across the codebase, the members injectors and other factories declare their provider parameters with several different `Provider2` types under different packages. That makes it unclear which one a caller should build, and it keeps them apart from the standard `javax.inject.Provider` that Dagger's `Factory` machinery works with. Converting or wrapping at call sites would just add glue code. The cleaner fix is to change the declared type in all three places in this class: the field, the constructor parameter and the `create` parameter. I keep the type argument so the helper stays typed.

Other factories and injectors need the same switch, or wiring will mix the two types. Whoever calls `ProvidePermissionCheckerFactory.create` probably has to pass a `javax.inject.Provider` now, so those call sites still need a look. A test should check that `create` returns a factory built on the given module and provider.